When a file push to a PDU fails, for example with an unknown push reason or a provisioning error, the failure is only printed and the caller is never told. Failures should reach the caller. Separately, the migrate request log should record only the unit's name, not the full unit and credential maps.

Today the file-push method wraps its work in a catch of Exception that only calls printStackTrace. When szReason is neither provisioning nor replacement, resultMap stays null and the later put throws. That, along with any error from tsupp.provisionUnit, is swallowed, so the caller cannot tell the push failed. I want the catch to keep the stack trace but rethrow as DSViewException wrapping the cause, rather than adding a separate check for the reason. That way every failure in the block surfaces the same way. I still need to confirm that the method's signature declares DSViewException and that a constructor taking a Throwable exists. I will also update the comment about the null resultMap to match.

In migrate, the Trace.logInfo call dumps targetUnitMap and newCredentialMap in full. Credential values should not go into trace output, so I will log only targetUnitMap.get("AvctName"). Tests should check that an unrecognized reason produces a DSViewException with a cause, and that the migrate log line holds just the unit name.